A few mob behaviours have no automated checks, so they can break without anyone noticing. A village ninja such as the Konoha genin and a bandit that spawn near each other should pick each other as targets and actually trade blows. A shadow clone tamed by a player should go after whatever its owner hits. Itachi should open his Susanoo once his health drops below half, and not before. These are core parts of how fights feel in the mod, and each one needs a check that fails if it stops working.

The entity test class already spawns mobs through the launcher's spawn helper and checks what they do, for example that a killed Itachi NPC drops his eyeball. Nothing there covers how mobs choose targets or Itachi's mid-fight change. I plan three new tests beside the existing ones, using the same spawn, tick and act helpers. The matching behaviour lives in other classes, and I still need to look at those and confirm that each test matches what they do.

For the faction fight I spawn a "konoha_genin" at x 30 and a "bandit" two blocks away, run 40 ticks, and check that each one's target, read through m_5448_, is the other. Matching targets alone could pass with no real fight, so I also require that at least one of them is below its maximum health. I use "either one" because I can't know who lands the first hit in that window.

For the clone I spawn "clone_new", tame it to the test player through m_21828_, spawn a bandit a few blocks off, and have the player attack the most recent spawn using the SPAWNED count as the index. After two ticks the clone's target should be the bandit. Two ticks is enough for the owner-hurt-target goal to run, but probably not enough for the clone to notice the bandit by itself. That gap is what makes the test mean something.

For Itachi I build a DamageSource from the registry with the player as attacker and hit him for 40% of his maximum health. At that point his "if_susanoo" persistent value must still be 0. Then I reset his invulnerability timer f_19802_, because without that the second hit would be ignored, and hit him for another 20%. That takes him past half health, and the flag must read 1. The pair pins down both sides of the threshold. The test does not yet prove the flag stays set after more hits, so "once" is only partly covered. I may add a third hit later.